The rest plugin storage throws a "not supported" exception from basic descriptive getters: max streams, demo flag, initialization status, unregistered flag, port number, user id and last known statistics. Generic code that lists, describes or inspects registered storages therefore fails on these storages. Plain queries should answer with sensible values or nothing, rather than throwing, so that these storages behave like the others.

Right now getMaxStreams, isDemo, getInitalizedStatus, isUnregistered, getPortNumber, getUserId and findLastKnownStatistics in RestPluginStorage all throw StorageNotSupportedException, built from getStorageType() and getCallerMethodName(). Any caller that just wants to read properties, probably a listing, serialization or status path, blows up on the first of these. They are read-only queries, so "unsupported" is the wrong answer. Where the class already holds the data I return it. getPortNumber delegates to the existing getPort(), and getUserId returns String.valueOf(dto.getUserId()). Where nothing is known I return the neutral value: null for max streams, initialized status and statistics, and false for demo and unregistered.

Edge cases: if dto.getUserId() is null, String.valueOf turns it into the string "null" instead of a real null. That is worth a look, because callers may treat the user id as a present value. Callers of getMaxStreams, getInitalizedStatus and findLastKnownStatistics must handle null, so I should check them. Operations with real effects, such as setDemo, keep their current behaviour. A test should call each getter on a plugin storage and assert that nothing is thrown, that the port matches getPort(), and that the user id matches the dto.